Our Robolectric job tests each poll for asynchronous results through their own screen helper: the news, topic, web and circle tests wait through one helper class, and the user-home tests through another. These are separate copies of the same "keep checking until true or give up" logic, so their behaviour can drift apart, and a fix to one does not reach the others. I want one shared way for every test package to wait on a condition, so that waiting behaves the same across the suite and lives in one place. The tests should check exactly what they check today.

Today the tests in the news, topic, web and circle packages call Screens.waitFor with a lambda or method reference, such as a view lookup, a row's like count, a drawable's resource id, ShadowDialog.getLatestDialog() differing from an earlier dialog, or a::isFinishing. The user-home tests in the mine package do the same through Mine.waitFor. Both return a boolean that goes straight into assertTrue. So there are two polling helpers with one contract, one per helper class, and nothing ties them together.

That is the need. Polling for async results is not specific to screens or to the mine package. It depends on how the fake backend answers and how the main looper is pumped. TestServer sits in the root com.pellanor.app package, which every test package can reach, so it seems the natural home for a single waitFor. I prefer that to making Mine call Screens, or the reverse, because it would couple two helper classes that otherwise have nothing to do with each other. Any timeout and any looper idling would then be defined once. I still need to check exactly how each existing copy idles the looper and how long it waits, and make sure the shared version keeps the more forgiving behaviour, so no test turns flaky.

Every caller then switches to TestServer.waitFor. That means adding an import of com.pellanor.app.TestServer to each test file that waits, since they all live in subpackages. The predicates themselves stay as they are. The shared method's parameter type has to accept both plain lambdas and method references like a::isFinishing, and its boolean result has to keep working inside assertTrue. The old Screens.waitFor and Mine.waitFor should go away, or at least stop holding their own loop, so a second copy does not creep back. I need to search the whole test tree for remaining callers before removing them, because more files than these probably use them.

Edge cases sit in the predicates. Several of them dereference things that may not exist yet. Screens.row(a, COMMENT) may find no row, a text lookup may hit a view that is not laid out, and Mine.item(fans, "王同学") may return nothing before the list loads. If one of the old helpers swallowed exceptions from the predicate and kept polling, the shared one must do the same. Otherwise a wait on a list still loading would fail at once instead of retrying. That is worth confirming before the old copies are deleted.

The existing job tests are the main check. The news detail like toggle, the recommend feed scroll, the topic search empty view, the agreement page closing on htmlAnswer, the circle like count and the follow/unfollow flows should all pass unchanged under the single helper. A small direct test of the shared waitFor would also help: it should return true once a condition flips after some looper work, and false when the condition never holds.